The notations screen still calls a project-specific coroutine launcher and older helper names, including a sheet registration call and a view model factory. The rest of the codebase is moving to standard AndroidX lifecycle scopes and to the newer naming. This screen should follow the same conventions, with no change in behaviour. The comment sheet should still refresh the list only when it reports a change, and the notations should still load and page as they do now.

Today ActivityNotations pushes each PagingData into the NotationAdapter through `launchInActivityScope` from an `extensions` package. It registers the comment sheet with `SheetNotationComment.register` and builds its view model with `UserDataViewModel.create`. Other screens are switching to `lifecycleScope.launch` and to a `getOrCreate` style of view model lookup, for example `TitledPagingViewModel.getOrCreate`. This screen should match them. I'll replace the launcher with `lifecycleScope.launch` so `submitData` is cancelled with the activity's lifecycle. I'll switch to `registerForResult` and `UserDataViewModel.getOrCreate`, and I'm assuming those companions now exist on the sheet and view model. That still needs checking before I rely on it.

The callback logic itself stays as it is. `adapter.refresh()` runs only when the sheet returns true, and the intent extras keep the same keys and defaults. `getOrCreate` probably returns the existing instance after a configuration change rather than building a new one. That is worth confirming, because a reused instance means the observer gets the cached paging data again on recreation. A test should cover that a true result refreshes the adapter and a false one doesn't. It should also cover that rotating the screen keeps the same view model instance.